In the absence request form, the start and end days a user picks (including the half-day marks) are lost or mixed up after they open the type picker and come back. The form should keep both dates and their half-day choices so the request goes out as entered.

Right now AbsenceFormViewModel holds only the picked type, as a MutableLiveData of AbsenceEntity.Type?. Opening the type picker rebuilds the form's view. The dates then rely on the views' own saved state. Both OutlineHalfDateInputView instances contain child views with the same ids, so that restored state can land in the wrong input or be lost. Keeping the dates in the view model, as the type already is, makes them survive the rebuild.

I'll add nullable start and end fields, each holding a DateTime and a half-day Boolean, and null until picked. The fragment fills them in onSelection. It also turns off isSaveFromParentEnabled on both inputs and re-applies the stored values when the view is created. I'm also giving type an explicit null initial value. That way the observer fires straight away and can show the "type missing" error while submit stays disabled. A test should pick a half start day and a full end day from the dialogs, then pick the type. It should check that the dates and the half mark are still there, and that submitting with no type creates no row.